The device settings lookup in the area alarm mode screen finds the stored record for a camera by its uid, but the string match uses an implicit default for case handling. The uid should be matched exactly, with case counting, so each camera always loads its own settings record.

Today, when a camera is present, the activity registers itself as a listener. It then queries deviceSettingsInfoBox with equal on DeviceSettingsInfo_.uuid against camera.uid and takes findFirst. That overload takes no string order, so whether case matters depends on the library default. That default has probably shifted across ObjectBox versions, and the overload is likely deprecated. A uid is an exact identifier, so a loose match could return another device's record if two uids differ only in case.

I will pass QueryBuilder.StringOrder.CASE_SENSITIVE and add the QueryBuilder import. I prefer this to normalising the uid's case, because that would change the stored data and every writer. The rest of the method stays as it is. Other equal calls on uuid across the settings screens probably need the same explicit order, and that still needs a look. A test should save records whose uids differ only in case and check that the lookup returns exactly the matching one.